Logging in PlatformHttpConnection, and in the many other classes that share the pattern, goes through an unclear logger type, c_2, obtained from d_2.a(...). That is hard to read and ties the code to an odd dependency. Every class should use the standard SLF4J Logger API instead, so the logging is recognisable and maintainable.

At present PlatformHttpConnection declares its static Log field as type c_2 and fills it with d_2.a(PlatformHttpConnection.class), both imported from org.a. The names are unclear, and the same two imports and the same field line repeat across AudioRecorder, FileUtils, RequestTask, RESTRequest, Experiment and many more. The cleanest fix is to switch each class to org.slf4j.Logger and LoggerFactory.getLogger(...), keeping the field name Log so no call site in the class body has to change. I prefer that to wrapping the odd type in a local helper, because that would keep the unclear dependency alive.

The call sites still need a look. The methods invoked on Log must exist on SLF4J's Logger with the same signatures, probably debug, info, warn and error with format arguments. In Experiment the field is non-final and should stay that way. The build needs an SLF4J API and a binding on the classpath. A compile of every touched class is the main check, plus one quick test that a log call from the HTTP client reaches the configured output.